The follow feed fragment will not build against the libraries the project now uses. Its references to SmartRefreshLayout, RxJava 2, Glide, Lottie and RecyclerView classes and methods use short, unclear names that the published artifacts do not have. Its presenter and ApiService calls also use names that no longer exist. The sibling home and flower fragments are being moved to the real APIs at the same time. This fragment needs the same treatment so the module compiles, with the refresh, load-more, like, follow and share behaviour left exactly as it is.

Right now the fragment imports things like e.a.k, e.a.b0.c_2, com.scwang.smartrefresh.layout.a.RefreshLayout and com.bumptech.glide.n.q.g.GifDrawable. It then calls srlList.R(1f), srlList.z(), srlList.u(), cfList.o(0), layout.B2(...), laPraise.o() and gifRequestBuilder.t(...). These names are unclear, and none of them resolve against the public APIs of the libraries we depend on. The presenter calls also fail: presenter.subscribe(new c_2<...>(){...}, ((ApiService) presenter.getApi()).follow(...)). The other fragments are switching to presenter.subscribeAndTrack with DisposableObserver and presenter.getService(), so this file has to follow or the module stays broken.

The fix is mostly a faithful mapping from each unclear call to the library method that does the same job. On the refresh layout, R(float) sets the header's maximum drag rate, so it becomes setHeaderMaxDragRate. z() finishes load-more and becomes finishLoadMore. u() finishes refresh and becomes finishRefresh. r() triggers autoRefresh. S(false) clears the no-more-data state and becomes setNoMoreData(false). V and T register the refresh and load-more listeners. On the footer, o(0) sets the finish duration to zero. On the layout manager, B2 is setOrientation. On the Lottie view, o() is playAnimation. On the Glide builder, t() is load. Each mapping has to match what the call actually did, not just what looks plausible. In the tab re-tap handler for info.id == 103, the sequence matters: drop the drag rate to 1, finish any pending load-more, auto-refresh, then restore 1.5. I keep that order intact.

For the imports, the SmartRefreshLayout classes move to com.scwang.smart.refresh.layout plus its api and listener packages. ClassicsFooter moves to com.scwang.smart.refresh.footer. The Rx types become io.reactivex.Observable, DisposableObserver, AndroidSchedulers and Consumer. The eventSubscription field becomes a raw Observable, matching how FirstPageFragment and FlowerFragment type their bus fields. I could give it a generic parameter, but staying consistent with the siblings and with what the RxBus register call returns seems wiser. That is worth a quick check.

The ApiService calls need their current names. The follow action maps to addFriend, the like to likeFlowerGroup, and the share lookup to getFlowerGroupShare. The nearby users request maps to listRecommendedUsers and the moment feed to listForceMoments. The request bodies (uid, fid, tid, page) and the header construction through Global.getHeaders stay as they are. I should confirm each of these endpoints takes the same header-plus-json arguments, and that each returns the entity type the observer expects. A wrong pairing would compile but hit the wrong backend route.

Edge cases I want to keep are mostly in the callbacks. onError in loadMoments still finishes both refresh and load-more and undoes the page step when loadingMore is set. onRefresh still resets pageIndex to 0 and clears no-more-data before loading. The like handler still adjusts like_count by one in each direction and plays the animation in both branches. None of that logic changes; only the method names around it do.

To verify, the first check is that the module compiles with no leftover unclear imports. On a device, re-tapping the tab should scroll to the top and trigger a single refresh. Pull-to-refresh should reset to page 0. A failed load-more should stop the footer spinner and retry the same page. Liking should play the Lottie animation and update the count. Following and sharing should reach the right endpoints.